The Javadoc comments on our Robolectric UI tests start with job numbers, such as "Jobs 17, 16, 21, 22:", "Job 18:", "Jobs S1-S5:" or "Jobs B1-B5e:". Those numbers refer to a numbering that nobody reading the tests can look up. They also no longer match one another: the same number stands for different things in different test classes. Each comment should say in plain words what the test checks, with no job references. A reader can then see what a test covers without an outside list.

In this registration test class, each test method has a one-line Javadoc that opens with a job label and then describes the behaviour. Examples are "Jobs 15, 19: the add page of the devices registers a device whose serial is scanned, then tests it" and "Job 22: the current location is looked up…". The labels add nothing the method name and sentence don't already say. They also clash across the suite. Job 22 appears here for house registration, while another class uses "Jobs 21 to 24" for invitations. The sign-in and main-screen classes reuse low numbers like 1, 4 and 9 for unrelated things. A reader who follows a number will be misled.

I could renumber everything consistently or add a reference to a tracking document. Both keep a dependency on an external list that already drifts. Dropping the prefix is the simplest fix. Each comment keeps the behaviour part of its sentence, capitalised to start the comment: "Without houses home opens the new-house flow…", "Back on a device registration…", "A gateway taken is refused…". I leave the rest of each sentence untouched so its meaning stays as it was.

The same cleanup has to happen in the other test classes: LanguageTest, InvitationTest, StatsTest, the budget tests, the temperature-tab tests, UserProfileTest, SignInTest and MainScreenTest. Some of those are class-level comments, and there the sentence sometimes needs light rewording rather than simple trimming. InvitationTest, for instance, mentions the reset-password link alongside the job range, and that mention has to survive. Afterwards I should search the test sources for any remaining "Job" prefixes in comments. The change touches only comments, so test behaviour and method names stay the same and no new test is needed. A compile and a run of the existing suite are enough to confirm nothing else moved.